The if-condition dialog and its related condition classes store the AND/OR connector as bare magic numbers. 70 means AND, 71 means OR, and 9999 means "first condition, no connector". The dialog converts between combo index and stored value by adding or subtracting 70. These numbers are scattered and explained only in comments, so changing any of them or reading the code is error-prone. The wanted outcome is for the dialog to refer to the same named connector values the script parser uses, with unchanged behaviour. Stored conditions should read and write exactly as before.

Today IfDialog handles the connector in two places. In showDialog, when the and/or combo is visible, it selects index andOr minus 70 unless andOr is 9999, in which case it selects index 0. When the dialog is confirmed, it first writes 9999 and then, if showAndOr is true, overwrites that with the selected index plus 70. The combo holds AND then OR in that order, and that ordering is what makes the offset arithmetic work. Condition and ConditionList are moving to ScriptParser.BOOLEAN_NONE, BOOLEAN_AND and BOOLEAN_OR for the same meanings. IfDialog should use them too, or the literals would silently drift apart from the named values.

I keep the offset arithmetic but base it on BOOLEAN_AND instead of 70. An explicit switch that maps index 0 to BOOLEAN_AND and index 1 to BOOLEAN_OR would also work. The offset, though, keeps the change minimal and matches how the code already reasons. Its assumption is that BOOLEAN_OR equals BOOLEAN_AND plus one. I should confirm that in ScriptParser and keep the comment above the addItem calls in line with it. The new comments say BOOLEAN_AND selects the first entry and BOOLEAN_OR the second, so that relationship has to hold.

On edge cases: a tempCondition whose andOr is neither BOOLEAN_NONE, BOOLEAN_AND nor BOOLEAN_OR would produce an out-of-range index, just as it does now with 70. I'm not changing that. Also, BOOLEAN_NONE maps to index 0, so reopening and confirming a first condition with the combo shown would turn it into AND. That behaviour is also unchanged. The values themselves must stay the same as the old literals, because Condition is Serializable and saved conditions hold raw ints. I probably need to check that BOOLEAN_NONE is still 9999 and BOOLEAN_AND is still 70.

A test should round-trip a condition through the dialog with the combo visible. BOOLEAN_AND should give index 0 and BOOLEAN_OR should give index 1. BOOLEAN_NONE should give index 0. Confirming should store the index plus BOOLEAN_AND. Confirming with the combo hidden should store BOOLEAN_NONE.